In the discover recommend fragment, the loading view's state is set with bare integers (1, 2, 3, 4). You can't tell from reading the calls which state means loading, empty, error or success. The calls would also silently break if the view ever renumbered its states. The calls should state their intent plainly, with no change in behavior: loading, no data, error and success should appear exactly as they do today.

At the moment the fragment drives `mBaseView` with magic numbers. A successful refresh and the non-empty branch of `showEmptyView` pass 4. An empty result passes 2. The error path with no entries passes 3, and the loading path passes 1. I can work out which number is which from the surrounding visibility toggles. When the list is hidden and the base view is shown, the state must be empty, error or loading. The number alone says nothing, though. That is the readability problem, and the code also depends on the view's internal numbering.

`LoadBaseView` probably already exposes named constants for its states, so I want to use those rather than define local ones in the fragment. Local copies would keep the same duplicated knowledge of the numbering. I still need to check that `LoadBaseView.LOADING`, `NO_DATA`, `ERROR` and `SUCCESS` exist and map to 1, 2, 3 and 4 respectively. If any mapping differs, the replacement would change behavior instead of just renaming. I also need to check that the class is imported or reachable from this fragment.

Nothing else in the logic changes. The `refreshComplete` and `loadMoreComplete` arguments stay as they are, and so does the ordering of `setVisibility` and `setState`. A test, or a quick manual check, should pin down each path. A successful refresh should give the success state with the base view gone. Empty data should give no-data with the list hidden. A failure with no entries should give the error state. Starting a load should give the loading state with the base view visible.